In ActivityInvolved, onDataLoaded keeps the decoded server reply in a local called `jiami`. That name is unclear and suggests the opposite of what the value holds. Rename it so readers can see it is the decrypted text. This brings it in line with the clearer names being adopted in the neighbouring list loaders.

Today onDataLoaded checks that jsonData is non-empty and runs it through CryptUtils.decode, storing the result in `jiami`. It clears the adapter's list on refresh when the list is non-empty and finishes the pull-to-refresh indicator. It then parses `jiami` into TaskPaidInteractVo objects, appends them and rebinds. The value is plaintext JSON, so the name misleads anyone reading the parse call. I'm renaming it to `decrypted`, which matches the naming going into ActivityPersonalCenter's loaders and reads plainly next to JSON.parseArray.

This is a pure rename of a method-local variable, so only its two uses change. Flow, null and empty handling, and the decode call all stay as they are. This activity calls CryptUtils.decode while the personal-centre loaders call decrypt. I'm leaving that alone, though whether both are meant to exist probably deserves a look. No new test is needed beyond confirming the list still loads and refreshes as before.